The title-and-description dialog binding no longer fits the code that uses it. It still imports DescriptionViewModel from the old app.navigation.dialog package, holds the model as descriptionModel, and offers the two TextViews only as title and description. Callers written against ItemTitleBinding use item, titleText and descriptionText, so they cannot compile against it. The binding should work for those callers and keep working for existing users of title and description.

TitleDescriptionBindingBase stores the dialog's two views, titleDialogTitle and titleDialogDescription, as title and description. It keeps the model in a public descriptionModel field whose type comes from app.navigation.dialog. That package is probably no longer where DescriptionViewModel lives, and the callers now expect the ItemTitleBinding names. I will point the import at app.client.core.features.configure.navigation and rename the model field to item.

For the views, I will keep title and description and add titleText and descriptionText as extra final fields. The constructor assigns each new field the same TextView as its existing counterpart. That is cheaper than renaming the fields and breaking current users, and it is the same aliasing that ConfirmContentBinding and three of the other bindings use. Renaming descriptionModel does break anything that still reads that field, so I need to search for those readers, and for the generated subclass setter, and update them. A test should check that titleText and title are the same view instance, and that descriptionText and description are too.